The bottom-sheet menu's `Item` is now generic over its id type, and `BottomSheetMenuDialog.create` appears to hand back a plain `BottomSheetDialog`. The Fortnite share-match confirmation still builds raw `Item` lists and expects the old dialog type. It needs to compile and keep behaving the same.

In `onShareClick` I build a raw `List<Item>` holding two entries with string ids, "share" and "cancel". I then store the result of `BottomSheetMenuDialog.create` in a `BottomSheetMenuDialog` variable. The menu API has probably moved to a parameterized `Item<T>`, with `create` declared to return a Material `BottomSheetDialog`. If so, the raw list and the old variable type no longer fit. Every id here is a string, so the list becomes `List<Item<String>>`, the same as the other share dialogs. I import `BottomSheetDialog` and retype the variable. I'd rather match the new return type than cast back to `BottomSheetMenuDialog`.

The `new Item(...)` calls stay raw, as in the sibling screens. The callback still reads `item.getId()` and compares it to "share", so any other id, including "cancel", still does nothing. I still need to check how `dialog` is used further down, in case it calls something that exists only on the old class. A test should confirm that choosing "share" starts sharing and "cancel" does nothing.